The run map misbehaves in several ways. Jumps that are too big to be added to the track still go into the distance total, so the shown kilometres grow even when the line does not. A refused jump also never widens the acceptance radius, so a runner who moves far between ticks can stay stuck. Pressing start and then stop before the first location fix crashes the screen. After leaving the app and coming back, the map no longer locates. The refresh timer keeps posting after the screen is gone. The distance should count only points that are drawn, and each of these cases should work.

Right now, on each refresh the refresh handler measures the jump from the last point with DistanceUtil, adds loc / 1000 to sumKValue and updates locValue before it checks the acceptance test loc < indexNum * 50. A refused jump still counts toward the distance but leaves indexNum alone. Only the outer else branch increments it. The comment says the radius grows 50 m per skipped tick, but a refused jump is never treated as a skip. I'll move the sum and the text update inside the accepted branch, and I'll add an else that increments indexNum. A 78 m jump is then refused at 50 m, accepted on the next tick at 100 m, and counted once.

The stop click calls mBaiduMap.clear() without a check. Before the first refresh, mBaiduMap is probably still null, so start-then-stop throws. A null guard is enough because there is nothing drawn yet. Creating the map early would change when it gets set up for no gain. The points list is still replaced either way. The polling thread posts a message every 5 s whenever both coordinates are positive, even after the activity is destroyed, so I'll add !isDestroyed() to that condition. onResume only calls super, but the location client is stopped in onStop, probably, so returning to the screen leaves it idle. Restarting it in onResume covers both the first show and a return. I should check that calling start on a client that is already started does no harm.

For tests, I'll extend the existing track test: after the "0.03" state, a 78 m fix should give four overlays, a four-point polyline and "0.11". I'll add a second test that presses start and stop with no fix, runs pause, stop, restart, start and resume, and then asserts that the location client is started.